The data-binding implementation classes compare against raw integer variable ids, such as 368 for model in the search content item. These magic numbers silently break whenever the generated BR ids shift. The bindings should keep matching the right variables regardless of how ids get renumbered.

Right now SearchContentItemBindingImpl.setVariable accepts a variable only when variableId equals the literal 368, then casts to SearchModel and calls setModel. setModel itself calls notifyPropertyChanged(368). The comment says only this id is accepted, matching the one announced in setModel. The numbers are tied to whatever BR assigned at some point. If a layout variable is added or renamed anywhere in the module, the BR ordering probably changes. setVariable would then return false for the real model id, or fire change notifications under another variable's id, and nothing would fail at compile time.

I'll import com.quavelia.life.BR and use BR.model in both places, so the check and the notification stay in step with each other and with BR. I'm not renumbering the literals, because that just moves the problem to the next change. The same swap is needed across the other *BindingImpl classes, for storeInfo, sortType, mute, isMute, coupon, and others. A test should confirm that setVariable(BR.model, model) returns true and that an unrelated id returns false.